The debug table's status and label lookups for ad spaces don't hold together. The debug code asks each ad manager for a space's status and last requested ad id, and names some managers in a form the rest of the code doesn't use. Meanwhile a second per-type status lookup sits in the fragment/ad helper file. There should be one lookup that works for every ad type, so the debug table stays accurate.

This helper file has an `AdSDK.getAdStatus(space)` extension that switches on the space's `AdType`. It pulls `getLoaderState` from the banner, native and native-collapsible managers, and reads `getLoader(space)?.state` from the inter, splash, resume, rewarded, reward-inter and open-app objects. The debug code has its own `getAdStatus` and `getAdSpaceLabel` that expect every manager to answer `getAdStatus(space)` and `getAdLabel(space)`. It reaches `NativeCollapsibleAdManager` and `RewardedAdController` through `INSTANCE`, while this file uses `.instance` for `NativeCollapsibleAdManager` and calls `RewardedAdController` directly. So two versions of the same per-type dispatch exist, and the debug one probably doesn't build as written.

I'd rather not grow this file's version and point the debug code at it. The cleaner fix is to give the shared bases, `AdManager` and `BaseBannerManager`, a `getAdStatus` and a `getAdLabel`. Both read the space's loader, returning its `state` and its `idRequest`, and both give null before any request. The debug code can then call them uniformly once its accessors are switched to `.instance`. After that, the extension here is redundant, so I'll delete it along with the `AdType` import, which nothing else here uses. Any other callers of this extension still need a look so they move to the debug one.

A test should check that each ad type returns the loader's state and requested id after a request. It should also check that it returns null for an unconfigured space or one never requested.